The code that loads ad preferences from the "admob" SharedPreferences file is hard to read and maintain. The store's fields and methods have single-letter names that say nothing about which preference they hold. The local variable and constructor parameter that refer to the store are called `clientQueue`, which suggests a queue. Anyone tracing a setting such as `linked_device` or `native_advanced_settings` has to map letters to keys by hand. I want the store's members named after what they hold and do, and every caller updated to match. How preferences are loaded and saved must not change.

Today the kind-2 branch of `TaskRunnable.run` casts `target` to `AdPreferenceStore` and binds it to a local called `clientQueue`. It opens the preferences file named by `extra`, which the constructor always sets to "admob". Under the store's lock `a` it stores the preferences and editor in `f` and `g`. It then reads about twenty keys, each falling back to the field's current value. The app settings JSON and its last-update timestamp are read separately and combined into a new `AdSettingsState` in `l`. `native_advanced_settings` is parsed into `r`, and a `JSONException` is logged and leaves `r` untouched. Finally the branch calls `m()`. The logic is fine. The problem is that none of `a`, `f`, `h`, `s`, `i_3`, `x`, `l` or `m()` says what it is, and `clientQueue` is actively misleading.

I plan to rename the members to mirror the preference keys they hold. `h` becomes `useHttps`, `w` becomes `linkedDevice`, `x` becomes `linkedAdUnit`, `r` becomes `nativeAdvancedSettings`, `l` becomes `appSettings`, and so on, with `a` becoming `lock` and `f`/`g` becoming `preferences`/`editor`. The methods get names based on what their callers use them for. `m()` becomes `markLoaded()` and `l()` becomes `waitForLoad()`. `o()` becomes `afterLoad()`. `j`/`k` become `setLinkedDevice`/`setLinkedAdUnit`. The local and the constructor parameter become `preferenceStore`.

I could add comments or wrapper accessors and leave the fields alone, but that would keep two names for every value and leave every other caller still reading letters. Renaming in place keeps a single name per field. The order of reads, the lock scope and the fallback behaviour all stay exactly the same. I also update the comment about malformed JSON so it refers to the new field name.

Other code has to move with the store. `TaskDispatcher` calls `o()` in its kind-5 case. Its linked-ad-unit check calls `l()`, reads `w` and `x` under `a`, and calls `j(false)` and `k("")` on a mismatch, so all of those get the new names. While in that area I also give `UrlPinger.l` the readable name `ping` at its call site in `CrossProcessLock`. The other setters and readers on the store probably follow the same pattern and need a look too.

The main risk is overrides. `TaskDispatcherTest` subclasses the store and overrides `o()`. If a subclass kept the old name without `@Override`, it would silently stop overriding anything. The test does use `@Override`, so the compiler catches that case, but other subclasses elsewhere need checking. Anything that reaches these fields by string, such as reflection or serialization, would also break without a compile error. That probably doesn't exist, but I'll search for it.

The existing `TaskRunnableTest` case already covers the behaviour that matters, so it only needs the new names. It writes `use_https=false`, a linked ad unit, a version code, an app settings JSON and a malformed native settings string. It checks that `useHttps` is false, `linkedAdUnit` and `versionCode` are loaded, and the app settings JSON comes from the file. The timestamp should fall back to 55 because it is absent, and `nativeAdvancedSettings` should stay null. It also checks that `loaded` is set, which is probably done by `markLoaded()`, and that `setLinkedDevice(true)` writes through to the file. The `TaskDispatcherTest` case checks that a matching ad unit keeps `linkedDevice` set, and a mismatch clears it and empties `linkedAdUnit`. Both tests passing under the new names shows the rename changed no behaviour.